The comments in RiggingTest begin with tracking labels, J31 through J43, on the class and on each test. Those labels mean nothing to anyone reading the code today. They point to a numbering that lives outside the codebase, and they go stale whenever tests are added, moved or renumbered. The comments should describe only the behaviour each test checks, and the class comment should describe the scope and the console area the tests use. The aim is documentation that reads on its own and doesn't have to be kept in step with an external list.

RiggingTest is a set of console-driven tests for rigging, motors, cables and power, all run in the area x -40..40, z -640..-600. The class comment names the range "J31-J43". Each test carries a comment starting with its own label, such as "J31:" on motorScreensDriveTheRig and "J43:" on energyFlowsThroughRelayAndCables. After the label, each comment already gives a readable sentence about what the test covers, for example that attaching captures the truss plane and releasing puts the blocks back.

The labels are the problem. Nothing in the test code uses them. They are not test names, tags or display names, just text inside comments. A reader who sees "J38" has nothing in the file to look it up against. If the tests are reorganised or split across files, the numbers drift, and someone has to keep them in step with whatever list they came from. Since the prose after each label is enough by itself, the labels add maintenance work and give nothing back.

I could turn the labels into something formal instead, such as JUnit @DisplayName or @Tag values, so they at least show up in reports. That keeps the same dependency on an external numbering and makes it part of the test metadata, which is the opposite of what's wanted. I could also rename the test methods to carry the numbers, but the method names are already descriptive. So I'm removing the labels and leaving the sentences.

The edit is mechanical but needs some care. For each per-test comment I drop the "Jnn: " prefix and capitalise the first word of what's left. That gives "The hoist and desk screens send…", "Attaching captures…", "Clicking rig parts…", "A player walking…" and so on. The two-line comments keep their second line unchanged, including "reach the client through RigDeviceUpdates." and "except through a cut face." For the class comment I drop the parenthesised "(J31-J43)" so it reads "Rigging, motors, cables and power, run from the console…", and I keep the coordinate range as it is. Technical details inside the sentences stay, such as "MotorControl 0-5", the "clublights-diagnostics/" export folder and "10 M FE", because they describe behaviour, not tracking numbers.

Other test classes probably follow the same labelling scheme with other ranges, and the same cleanup should happen there so the suite is consistent. Before calling it done I'd search the project for the "// J" pattern and for a parenthesised J range in class comments. Any docs or scripts that refer to these numbers would also need a look.

No behaviour changes, because only comments are touched. I don't need a new test. The existing tests should compile and pass as before, and checking that confirms no code outside the comments was accidentally edited. A search for leftover "J" followed by digits in comment prefixes across the test sources is the quickest check that the cleanup is complete.